Junk scanning in the clean screen is unreliable. The scanner starts before the screen registers its progress listener, so early scan callbacks can be missed. When that happens, the wave animation and item list may not update, and the scan-finished step may never fire. The scan should begin only after the screen is listening, so every callback reaches the UI. Separately, the ad display and app launcher helpers have moved to a helpers package, and the imports need to follow.

Today `initScanner` makes the item scroll view visible and calls `junkScanner.start()` right away. Only after that does it build the `WaveAnimator` and pass a `CleanCallback.ScanListener` to `setListener`. If the scanner reports progress, or even completion, on another thread before the listener is set, those events go nowhere. The worst case is losing the callback that posts `MSG_SCAN_FINISHED` to `uiHandler`, which would leave the screen stuck scanning. The ordering is the root cause, so I'll move the `start()` call to the end of `initScanner`, after `setListener`. I prefer this to buffering or replaying events inside the scanner because the fix stays local to this screen. I'll also extend the method comment to say the scan begins once its listener is set, so nobody moves the call back above it.

I'm also switching the `AdDisplayHelper` and `AppLauncher` imports from the `ads` package to `helpers`, because those classes are being moved in other files. A test should check that a scanner which finishes instantly on `start()` still delivers its finished callback and posts `MSG_SCAN_FINISHED`.